After the user confirms deletion on the duplicate result screen, the code sends them into a method named `executeScanTask`. That method actually deletes the checked files. The comments around it also talk about "scanning". Anyone reading the confirm listener comes away thinking a rescan starts instead of a delete. The naming and comments should say the confirmation deletes files, here and in the parallel single-file delete flow.

`ResultConfirmListener.onClick` has four branches, gated on the Lollipop check, the stored "sdCardUri" pref and `FileUtils.needsSdCardAccess()`. It either requests SD card access and waits, or it calls `activity.executeScanTask()`. In `DupResultActivity` that method collects the checked `Dup` items and deletes them off the main thread, then closes the screen. In `DupFileActivity` the method of the same name runs `RemoveDupTask`. So the name is the misleading part, and it spreads into the class Javadoc and inline comments ("older versions scan directly"). The `isScan` flag in both activities' `onActivityResult` is named the same way. That flag decides whether to run the task once an SD card Uri has been accepted.

I'm renaming the method to `executeDeleteTask` in both activities and updating every caller. Those are this listener and `DeleteConfirmListener`, plus the `onActivityResult` paths. I'm also rewording the comments and renaming `isScan` to `canDelete`. Adding a delete wrapper that calls the old method would leave the wrong name in place, so a plain rename is cleaner. Behaviour must stay identical, including the branch where deletion is deferred until the access result comes back. Any other callers of `executeScanTask` probably need a project-wide search. A test should check that confirming with access already granted, or not needed, deletes the checked files. It should also check that when access is needed, nothing is deleted until request code 100 returns `RESULT_OK` with an SD card Uri.